Composable lambdas and callbacks in the app return an unclearly named singleton, D1.o_2.a, rather than Kotlin's standard Unit value. That makes the code harder to read and ties it to an odd helper. They should return the standard Unit consistently across the app.

ItemLambda's invoke has two branches. One draws SeverityHeader and the other draws FilterBar. Both end by returning D1.o_2.a. The same value is returned by many sibling classes, such as BooleanSetterLambda, FindingItem, PermissionLambda and MainScreen. In StateToggleLambda and SettingsActionLambda it is also stored in a local named unit. These classes implement function interfaces like Kotlin's Function1 and Function3 and the app's own Q1.e_2, and callers treat that return value as Unit. So the sensible fix is to return kotlin.Unit.INSTANCE directly, not to keep the D1.o_2 indirection or wrap it in a local alias. It is probably the same object, but I still need to confirm what D1.o_2.a holds before removing any dependence on it.

In this file I import kotlin.Unit and swap both return statements. The composable calls and the updateChangedFlags arguments stay exactly as they are. The other lambda classes need the same edit so the codebase is consistent. I should also check whether anything still references D1.o_2 afterward. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that rendering behaves as before.